The click listeners copy their field into a local at the top of onClick before using it. This applies to the about screen, the location picker and the rating dialog. The local only repeats the field, adds noise and makes these handlers harder to read. The wanted outcome is that they use the field directly, with every click path behaving exactly as it does today.

In AboutClickListener.onClick the first statement is AboutActivity aboutActivity = this.activity. Every switch case then works through that local: the website and two link cases call startActivity with a VIEW intent, and the default case calls MapUtils.sendFeedbackEmail. The field is never reassigned inside the method, so the local is a pure alias. RateDialogClickListener repeats the pattern in every case block, and SaveLocationClickListener does the same once. I'll drop the aliases and refer to activity, dialog and fragment directly.

This should not change behaviour. In each handler the field is read once up front today, and afterwards it is read at every use. I'm assuming nothing reassigns it mid-click, which probably holds because the listeners look single-purpose, but the field declarations still need a look. The existing comments about ActivityNotFoundException, the null fragment manager and the null activity stay where they are, because they describe behaviour that is unchanged. A test only needs to confirm that each type value still launches the same intent or email, and that each rating step still calls dismiss and sets up buttons as before.